The half-sangam reply handler implements an interface with unclear single-letter names (`ga.d_2`, methods `a` and `b`) and reads the response through cryptic members such as `response.b()`, `response.b` and `response.c.z()`. It is hard to read, hard to review, and out of step with the Retrofit types the networking layer is meant to use. The handler should be an ordinary Retrofit callback with readable success, body and error-body access. Its behaviour for success, empty-body and error replies should stay the same.

Today `HalfSangamCallback` implements `ga.d_2<String>`. `a` only prints the throwable's stack trace. `b` checks `response.b()` for success. On success with a null `response.b`, it dismisses `activity.loader`, parses `response.c.z()` as JSON, toasts its "message" and logs "onEmptyResponse". With a body, it passes the string on for date handling. In the error branch it dismisses the loader and toasts "message" from the error JSON. Judging by how they are used, these members map onto Retrofit's `Call`, `Response`, `isSuccessful()`, `body()` and `errorBody().string()`. So I implement `Callback<String>` directly, rename `a`/`b` to `onFailure`/`onResponse`, and swap each accessor one for one. That keeps every branch exactly as it is.

A wrapper that adapts the unclear interface would leave the unreadable names in place. A direct move is smaller and matches what I am doing in `RedBracketCallback`, `FullSangamCallback` and `FullSangamCallback3`. `FullSangamCallback` and `FullSangamCallback3` also switch the loader call to `dismissLoading()`, which this class already uses. Any code that builds this callback and hands it to an API call still needs a look, to confirm it expects a Retrofit `Callback<String>`. The same goes for the remaining callbacks that still implement the unclear interface.

One thing I keep unchanged but want to flag: on a successful response, `errorBody()` is probably null. That would make the empty-body branch throw when it reads the error body, and that path deserves a separate look. A test should use fake responses to check that a successful body reaches the date handler. It should also check that an error reply dismisses the loader and shows the "message" toast, and that `onFailure` only prints the trace.